Some names in FaceDetailAct make the code hard to follow. The parameter of uploadFile is called imgName, but it is sent as the remark for the face snapshot. The LogicType parameter in onApplicationLoaded and onApplicationError is called flag, though it is a request type that the code compares against values like deleteFace. A local variable in the XML parsing helper adds nothing. These should read clearly with no change in behaviour, matching the naming cleanup in the neighbouring activities.

Right now uploadFile(imgName) puts the argument, URI-encoded, into the remark query parameter of the faceSnapShot request. The value is the face's name, not an image file name, so I'm renaming the parameter to faceName. The only place it's used is that Uri.encode call, so the request string stays the same. The two callbacks call their LogicType argument flag, which sounds like a boolean. onApplicationLoaded checks it against LogicType.deleteFace, and onApplicationError passes it on to super. Calling it type says what it is. Parameter names aren't part of an override's signature, so the @Override methods still match BaseAct. The XML helper stores doc.getDocumentElement() in root only to return it on the next line, so I'll return it directly.

I'm renaming instead of adding comments, because the misleading names are the actual problem and the other activities are getting the same treatment: url becomes path, cl becomes scrollView, dataFormat becomes dateFormat, and flag becomes visible. No outside callers refer to these parameter names, so nothing else needs to change. There's no behaviour to test. A quick check that the upload still sends the same remark and that deleting a face still shows "删除成功" and closes the screen is enough.